The app reaches login credentials through a home-grown `CredentialManager` type, and even its package name differs between places. The blocker screens, including the biometric one, and the other consumers should all take Auth0's `SecureCredentialsManager` directly. That gives one agreed credentials type across injection sites and keeps the app building and injecting correctly.

Right now `BlockerWithBiometricActivity_MembersInjector` casts `credentialManagerProvider.get()` to `credentials.CredentialManager`. It then hands the result to `BaseBlockerActivity_MembersInjector.injectCredentialManager`. That base method is moving to a `SecureCredentialsManager` parameter. The base injector also currently imports `credential.CredentialManager`, singular. The reason for the two package spellings is unclear. Once the base signature changes, this file's cast no longer matches and the call will not compile. So I switch the import to `com.auth0.android.authentication.storage.SecureCredentialsManager` and cast to that type. Everything else in the injection sequence stays as it is.

The Kotlin consumers keep the local name by importing `SecureCredentialsManager` as `CredentialManager`. Java has no import aliasing, so here I name the Auth0 type outright. Keeping a wrapper subtype would be the other route. That would only preserve the split the rest of the change is removing.

The binding that feeds `credentialManagerProvider` still needs a look. It probably must now provide a `SecureCredentialsManager` instance, or this cast fails at runtime. The same goes for the workflow view model and deep link handler factories, which switch alongside this.

A test should pin down two things. The biometric blocker activity ends up holding a `SecureCredentialsManager` in `credentialManager`, and injecting it throws no cast error.